After a job position is published, either straight from the publish form or from the preview screen, the "my positions" tab keeps showing its old list. The new position only shows up after something else triggers a reload. Returning to the my-positions tab after publishing should show the position that was just posted, for both publish paths. The tests should pin this down. For each path, the position must be missing from my positions before publishing and present when the user switches to that tab afterwards.

Today MainActivity only reloads my positions on the refresh path: when the current tab is 1 and myPublishCallback is set, it sets GlobalStates.UPDATEPOSITIONINFO to 1 and calls the callback. Clicking the tab_my_publish tab just shows the fragment. On success, both PublishJobFragment and PreviewActivity set only GlobalStates.PUBLISHPOSITION to 1, and nothing marks the position list as stale. So after a publish the my-positions fragment has no reason to fetch again. In the existing publishStoresEveryPickedField test, the tab hop after publishing goes to tab_home, which never checks the list.

The fix is to have both success branches also set UPDATEPOSITIONINFO to 1, next to PUBLISHPOSITION. The tab click for tab_my_publish then calls myPublishCallback.callBack(), which probably reloads only when that flag is 1. I would rather hang the reload on the flag than force a fetch on every tab click, because the comment on the click handler ties reloading to UPDATEPOSITIONINFO being 1. The callback still needs a check that it resets the flag, or every later tab click would refetch. The callback only exists after the fragment has been created, so the tests have to open my positions once before publishing to register it. The preview test does exactly that. It then goes back to tab_publish so the form's OK button is reachable again.

In PublishTest I will add a helper that clicks tab_my_publish and collects the texts of the fragment tagged "1". The form test asserts "Java engineer" is absent before publishing and present afterwards. The preview test asserts it is present after the preview finishes. Separately, onResume should also refresh tab 3 after a login that the publish tab opened, so its quota loads. MainScreenTest covers that.